Several test classes each define their own private helpers for opening a screen, typing into a field and tapping a view, and they switch accounts by writing the token preference directly. The copies drift apart. These should be shared by every app test, so tests stay short and consistent.

Today AppTest offers next() to follow a started screen and signedIn(), which writes the login token through SPUtil.put under "TOKEN". CentreTest, HomeTest and AccountTest each carry private copies of screen, type and tap, and CircleTest carries copies of type and tap. The copies are not quite the same: AccountTest's screen takes no intent and builds the activity without one, while the others default to an Intent for the type. Several tests, along with MallAppTest.useAccount and OrderTest, write the token preference inline to switch the current user.

I plan to move screen (with an optional intent that defaults to Intent(App.sApplication, type)), type and tap into AppTest as public members. I also want to pull the token write out of signedIn into its own function, asUser, which signedIn then calls, so "act as this account" has one name. The subclasses lose their private copies. For AccountTest this means its screens now get an explicit intent, which probably changes nothing for LoginActivity, but it is worth a look. Wherever the tests call SPUtil directly, the call becomes asUser, and imports that no longer have a use can go. The existing tests should keep passing unchanged as the check.